Our hand-written Moshi adapters import Moshi's internal helper object under the alias MoshiUtil instead of its own name, Util. The alias means every null and missing-field check reads differently from the usual Moshi adapter style, and searching the code for Util calls misses these files. I'd like the adapters, starting with PushConfigCommunityJsonAdapter, to refer to the helper by its real name. Parsing behaviour must not change at all: the same required fields are enforced, and the same errors are raised in the same order.

Right now PushConfigCommunityJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Every required-field check goes through that alias. Inside the selectName loop, cases 0 through 13 throw MoshiUtil.unexpectedNull when the boolean or long adapter returns null. When the PushConfigCommunity constructor is called, each of the fourteen required arguments falls back to throwing MoshiUtil.missingProperty. collectionPushEnabled is the exception: it is read through nullableBooleanAdapter with no null check and is passed through as is. Nothing is wrong with the logic. The problem is purely naming.

The alias is the only thing that differs from the conventional shape of these adapters. Several sibling adapters use the same alias: MediaProductJsonAdapter, MemberJsonAdapter and MemberKeyJsonAdapter. MemberKeyJsonAdapter also reaches DEFAULT_CONSTRUCTOR_MARKER through it. The aim is one consistent spelling. I'll drop the alias and import Util under its own name in each of these files, then rewrite the call sites to match.

There are two ways to do this. I could keep the alias and spread it to any file that uses the bare name. Or I could fully qualify each call. Spreading the alias keeps the odd name alive. Full qualification would make the already long throw expressions even longer, and some of them already wrap across two lines. The plain import is the smallest edit that reads naturally, so I'll use it. Only the qualifier changes. The field names passed as the two string arguments and the reader argument stay exactly as they are, and so does the order of the named constructor arguments. That order matters, because the first absent required field is the one that gets reported.

The main risk is a name clash. The alias may have been added because some file already has a different Util in scope, either its own package's class or another import. In a file like that, the plain import would either fail to compile or, worse, resolve to the wrong object. Before rewriting, I need to check each adapter's package and imports for another Util. I also need to make sure no call site is left still saying MoshiUtil, since that would break compilation once the alias is gone. Multi-line throws are the easy ones to miss, such as those for artistLiveReservationPushEnabled and communityAnniversaryPushEnabled, where the expression wraps.

The same rewrite has to happen in every adapter that uses the alias, not only the three siblings I already know about. I'll search the project for "as MoshiUtil" and for any remaining MoshiUtil reference, so the style ends up uniform and nothing dangles. MemberKeyJsonAdapter needs its DEFAULT_CONSTRUCTOR_MARKER reference updated too, because the reflective constructor lookup depends on it.

For tests, behaviour should be byte-for-byte the same, so the existing adapter tests are the first guard. If coverage is thin, for PushConfigCommunity I'd pin four cases. A JSON null for a required field such as userId should raise Moshi's data exception naming that field. An absent communityId should raise the missing-property error for communityId. When several required fields are absent, the error should name followingPushEnabled, which is checked first. A null or absent collectionPushEnabled should decode to null without error. For MemberKeyJsonAdapter, a round trip that leaves memberType at its default would confirm the constructor path still resolves correctly.